The scripted app walkthrough can tap clickable views, type into fields and press back. It cannot touch a spot inside a view, so it can never turn the reader's pages or open its menu, which respond to where the screen is touched. The script needs a step that touches a named view at a chosen horizontal position.

Each script step is a string handled in a `when` in AppStart. "type:name=text" fills an EditText, "back" calls onBackPressed, and a plain tap climbs from the view to its nearest clickable ancestor and calls performClick, with settle() running after every step. performClick carries no position, and the reader decides between turning the page and opening its menu by where the touch lands. So I need to send real touch events. I'll add a "touch:name=x" step, where x is a fraction of the view's width, looked up through byId like the other steps. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at width times x, half way down the view.

A fraction, not pixels, keeps scripts independent of screen size. Event times of 0 make the pair look like an instant tap. That is probably what the reader's gesture handling wants, but it still needs a check, since a gesture detector could read it differently from a real tap. A malformed step without "=" fails on destructuring, which matches how "type:" behaves. A test should check that touching near the left or right edge turns the page and touching the middle opens the menu.